The head portrait screen only shows what the local user cache already holds. If the cache is stale or lacks the user (for example someone other than the signed-in user), the name stays empty or outdated and the avatar never loads. The screen should still show the cached name at once. It should then refresh the user's name and head portrait from the server, and report an error if the user can't be fetched.

Right now the presenter's getCurrentUser reads mUserInfoBeanGreenDao.getSingleDataFromCache(userId). The fragment's initData puts that name into tv_user_name, or an empty string when nothing is cached. Nothing ever contacts the server, so for a user who isn't cached the screen stays blank and iv_portrait never gets the avatar. I'll keep the cache read for an immediate name. I'll add a requestUser call on the presenter that goes through mUserInfoRepository.getUserInfo with a single-element list, wrapped in addSubscrebe and a BaseSubscriber. Going through the repository rather than only the DAO means the stored copy is probably refreshed along the way, though I should check that getUserInfo actually writes to the cache.

On success, an empty or null list shows a snack error, and otherwise the first user goes to a new view method, setUser. On failure the message goes to showSnackErrorMessage. The contract gains requestUser and setUser. The fragment calls requestUser after the cache read, and setUser sets the name and loads the head through ImageUtils.loadUserHead. The test should open the screen for a non-signed-in user id, settle until the portrait has a bitmap, and check both the name and that the bitmap contains that user's colour.